The lazy lens holders and the path-points chaining helper call helpers with unclear names and a bare integer mode argument. Readers cannot tell what laziness mode applies or how lenses are combined. They should use plainly named, standard equivalents with unchanged behaviour.

Right now `pathPointsLazy` is built by `a3.d_2.j0(3, PathPointsInit.INSTANCE)`. `asPathPoints` chains the caller's lens with the held lens through `androidx.activity.n_2.p1`. Neither name says what it does, and the magic `3` hides the thread-safety mode. The same `j0(3, …)` pattern repeats across many descriptor holders: fill, font style, colour stop, on-path, trim effect, shape, project settings and layer glow. I'll convert them all in one pass so no file keeps the old form.

I read `3` as probably the no-locking mode, so I'll write `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and keep the behaviour rather than switch to synchronized. Whether any holder is first touched from several threads still needs a look. For chaining, I'll call `app.lens.ChainedLens.compose` with the argument order unchanged. I still need to confirm that `p1` was only that composition.

A test should check three things. `asPathPoints` gives the same get/set results as before. Repeated calls reuse the single held lens. `PathPointsInit` runs only on first access.